The reporter interface has a method called buildErrorReport, but no adapter uses it to report errors. Every adapter uses it to report native, draw and express ads. Its interface Javadoc and parameter names (errorCode, errorMsg) describe something different. Rename it and fix the docs so the contract matches what implementations actually do.

Right now AdReporter declares buildErrorReport(nativeData, type, impid, errorCode, errorMsg, platform), and its doc says it reports error info. None of the implementations follow that. The Kuaishou adapter builds draw reports through it, Tt forwards to dispatchDrawReport, Gdt forwards to dispatchNativeReport, and Baidu returns null. ReportDispatcher.dispatchNativeReport calls it with union app id, place ids and ad type. buildReport has the same problem: its declared parameters (type, impid, reqid, pid, platform) don't match what adapters receive, and in practice it handles reward video.

I'll rename the method to buildNativeReport. I'll also give both interface methods parameters named unionAppId, unionPlaceId, appId, placeId and adType, and update their comments to say reward video and native (feed, draw). I'm not adding a new method alongside the old one, because every implementer would then carry a duplicate. The rename has to reach every adapter override (Ks, Baidu, Tt, Gdt), the dispatcher call and the dispatcher Javadoc, the Ks class comment, the Gdt comment, and the tests that call the method. Behaviour should not change, so the existing tests should pass unchanged apart from the new method name. That includes Baidu returning null, a reward ad returning null on the native path, and Gdt still sending an unfilled report for a foreign ad.